In the order list, each item's unit price shows the wrong pay unit. The suffix comes from the order's lcxqUnit value instead of the goods type. The unit price should carry the pay unit that matches the goods type, so buyers read prices correctly.

Right now OrderListAdapter builds tvGoodsPrice from format2(item.lcxqUnitPrice) plus GoodsConfig.getGoodsPayUnit(item.lcxqUnit.toInt()). It treats lcxqUnit as the key for the pay unit. That field probably holds something other than the goods-type code getGoodsPayUnit expects, so the suffix comes out wrong. The toInt() call also throws if lcxqUnit ever holds a value that is not numeric. I'll pass item.lcxqType instead, which already seems to be the type key, and drop the conversion. I'm leaving the total alone: it keeps type.unitName from the cost type. I'll reword the comment so it says the unit price comes from lcxqType.

I still need to check the type of lcxqType against the parameter of getGoodsPayUnit. I also need to check that no other screen reads the unit price from lcxqUnit in the same way. A test should bind an item whose lcxqUnit and lcxqType differ, then assert that the unit-price suffix follows lcxqType while the total suffix follows the cost type's unitName.